When the line debugger settings cannot be applied or read, the debugging service fails. It then fails to load or to save everything else it holds, such as the debug IP list and the other debugging settings. Debug output does not depend on the line debugger. A problem there should be logged and should not stop the rest of the debugging configuration from loading and being stored.

Right now `load()` hands the line debugger keys (enabled, port, max sessions) to `LineDebuggerConfig.getInstance().setDebuggingSettings(m)` whenever any of them is present. `store()` always merges `getDebuggingSettings()` into `settings` before it serializes to the config file. If the line debugger throws, `load()` never reaches `super.load()`, and `store()` never writes the file. That could be a `ServiceException` from applying the settings, a runtime exception, or a `LinkageError` because its classes are missing or broken. One optional component then takes down the whole debugging service, including debug output that does not depend on it.

I'll wrap each call and log to `CFLogs.SERVER_LOG` with a message that says whether the apply or the read failed. I'll catch `LinkageError` on purpose, because a missing class is probably the likeliest failure. I won't catch broader `Error`s such as out-of-memory. In `load()` the catch takes `ServiceException` as well. In `store()` it doesn't, because I'm assuming `getDebuggingSettings()` doesn't declare `ServiceException`; I'll check its signature before relying on that. If the read fails, `settings` keeps whatever it already held, so the file is still written. I could check for the line debugger's presence up front, but that would miss failures that happen at runtime.

Tests should make `LineDebuggerConfig` throw. They should confirm that `load()` still finishes `super.load()` and that `store()` still serializes the other settings.